Some names in the grid recall game code are confusing. In the fragment's answer-collection loop, the local variable is called `linearLayouts` (plural) although it holds a single grid cell. In the view model, `gridGridQuestionsData` repeats "Grid". Both should read clearly, with no change in how the game behaves.

The answer-collection loop in GridRecallFragment walks each child of `layoutGridImageContainer` and casts it to a LinearLayout. If the cell has children, it takes the tag of child 0 as the answer string; otherwise it adds an empty string. The local is named `linearLayouts`, which suggests a collection when it is one cell. Renaming it to `cellLayout` matches the comment above the loop, which already speaks of "each filled cell". The logic, the `childCount>0` check and the empty-string fallback all stay as they are.

The same cleanup applies to the view model's `gridGridQuestionsData`, which becomes `gridQuestionsData`. It is a public var, so every reference outside the view model has to be updated too, probably including this fragment. I still need to search the project to confirm there are none left. The change is purely a rename, so no new test is needed beyond the build compiling and existing grid recall behaviour staying the same.